The rotation tests for the snow wallpapers check the background bitmap's dimensions with pairs of separate width and height assertions, copied again and again across the snow fall and snow globe tests. We want one shared way to assert a bitmap's size. That keeps the tests shorter and consistent, and new cases become easier to write.

In SnowFallTest's rotation test, after each WallpaperPicker.rotate call and after starting an engine in landscape with WallpaperPicker.show, I check engine.bg with one assertEquals on getWidth and a second on getHeight. SnowGlobeTest repeats the same pair in its rotation test and in its custom-background test. It is pure repetition, and it is easy to swap width and height by mistake.

WallpaperPicker already holds the shared test helpers, rotate and show, so I'm putting a static assertSize(width, height, bitmap) there, next to rotate. It needs a static import of JUnit's assertEquals. I'm keeping the argument order as width, height, bitmap so it matches how rotate takes its dimensions, and each call reads in the same order as the rotation before it. The helper still makes two assertEquals calls, so the checks are just as strict as before. I'm leaving the flake position assertions in these tests as they are. Both test classes change, and there is no production code to touch.